Several list adapters store their context in a field with an odd numbered name. ThreeRateAdapter uses context7, and others use context6, context8, context10, context23 or c. These names are confusing and inconsistent across sibling adapters. Each adapter should hold its context under one plain, uniform field name, so the adapters read alike and are easier to maintain.

In ThreeRateAdapter the constructor takes a parameter named context but assigns it to a field named context7. That field is read in one place, the LayoutInflater.from call in getView that inflates three_rate_item. The number carries no meaning I can tell, and sibling adapters have the same issue with other numbers or a bare c. The fix is to rename the field to context in every one of them. It is only a rename, so behaviour should not change: the same Context object is stored and used for inflation. ProctorAdapter and ModuleMessageAdapter also name their constructor parameter with the number, and GroupingAdapter names it c, so I rename those parameters too, keeping this.context = context unambiguous.

The main risk is that BaseListAdapter probably declares a context field of its own, which the new field would shadow. I still need to check that. If the base field exists and is accessible, using it would be cleaner than shadowing, but this adapter already keeps its own copy, as its comment says it does for the list, so I keep it. I also need to check every other use of each old name, such as showCallDialog in HomeSchoolReplyAdapter, so nothing still refers to the old fields. A test only needs to confirm that rows still inflate and bind.